The layout binding classes, ChapterDownloadBinding among them, implement an interface with the unclear name d1.a_2 and expose their root through a method named b(). They should conform to the standard AndroidX ViewBinding contract instead, so callers and library helpers can get the root through getRoot() the usual way.

Right now ChapterDownloadBinding implements a_2, imported from d1, and overrides b() to return the CoordinatorLayout root field. The class already uses androidx.viewbinding.ViewBindings for its view lookups, so the standard library is on the classpath. The only oddity is the interface itself, which is probably a duplicate of ViewBinding under a name nobody can read. I am replacing the import with androidx.viewbinding.ViewBinding and renaming b() to getRoot(). Its body still returns root, and the @Override still has a method to point at.

This cannot stay local to one class. Every binding that implements a_2 has to move together, including BookDetailFansBinding, StartPurchaseBinding, CoverCardBinding and NickNameBinding. Every caller that calls b() on these bindings, or takes a_2 as a type, needs a look as well. Once nothing refers to a_2, it can probably be deleted. A compile check across the project is the main test. A small test should confirm that getRoot() returns the same instance as the root field.